The rotator canvas writes the board's cell count as a literal 5 in several places: the cell-width calculation, the board height and width, and the sizes of the `matrix` and `check` arrays. Changing the grid size means finding and editing each one, and missing one gives a board that is the wrong size or arrays that don't match the grid. The board size should be set in one place.

In the canvas setup, the literal 5 appears in seven spots. It divides the available height, (screenHeight-40), into cellWidth. It multiplies cellWidth to get height and width. It sets both dimensions of the `matrix` and `check` arrays. These all describe the same quantity, the number of cells per side, but nothing ties them together. I'll use a single named constant, CELLS, everywhere in this block. I'll check whether such a constant already exists in the class. If not, I'll declare it as a static final int equal to 5, so behaviour doesn't change.

The rounding of cellWidth to an even number through halfCellWidth stays as it is. So does diam, which is based on two cells and isn't a board-wide count. Other methods probably loop to 5 or index with fixed bounds. Those still need a look before the grid size can be changed with confidence. A check should confirm that with CELLS at 5 the computed width, height and array sizes come out the same as before.